The contacts dialog can crash if it is dismissed or detached while contacts are still loading in the background. The contact query runs outside any error handling. A detached dialog should quietly drop the load instead of throwing, so closing the sheet early never takes the app down.

Right now loadContactData runs on the io scheduler. It calls dialog.requireContext() to build the ContactsGetterBuilder list, and only after that enters the try block. Inside the try it calls requireActivity().runOnUiThread to hand the result to onContactsLoaded. The doc comment already says the catch exists to drop the result once the fragment is detached. The trouble is that requireContext throws just as requireActivity does. If the user dismisses the sheet before the io work begins, the exception from requireContext happens outside the try and goes uncaught.

My fix is to move the query and the contactData assignment inside the existing try. A detached fragment then drops both the query and its result. I prefer this over a separate isAdded check, because that check could race with detachment. I will update the comment to name requireContext as well. A test should dismiss the dialog before the load runs and assert there is no crash and onContactsLoaded is never called.